The game-state API that the menu screen calls still uses racing vocabulary that does not fit this game. It talks about tracks, cars, seasons, qualifying, podiums, position and racer count. The game actually has levels, heroes, quests, a target score and a ranking. Anyone reading the menu flow has to translate each call in their head, and the mismatch invites mistakes when menu states are changed. The game-state calls and the fields behind them should be named for what they mean in this game. Behaviour must stay exactly the same.

Right now MenuScreen drives its state machine through GameState calls like resetSelection, prepareTrackSelection, isTrackSelectionDone, prepareCarSelection, isCarSelectionDone, isSeasonComplete, isQualified, isPodium, getPosition and getRacerCount. The bodies don't match those names. prepareCarSelection sets heroSelectionDone from heroChosen and inProgress. resetSelection only clears heroChosen. The "track" count is really the larger of the two opened-level counts. isSeasonComplete checks quest mode plus the last level. isQualified compares getLevelScore() against a field called target, and isPodium is simply getRank() < 3. The cause is naming only: the logic is right, but the words describe a different genre.

I'm renaming rather than adding wrappers or aliases. Keeping both the old and new names would leave the confusing vocabulary reachable. This is a pure rename, so the menu has to change at every call site: the -45 and -41 cases, the 8, 16, 20 and 24 cases, the quest-mode result branch, the case that fills variables[0] and variables[1], and the 0x8 continue/restart branch. On the GameState side, the fields get renamed too: target becomes targetScore, and trackChoices becomes levelChoices. The names inside then match the accessors.

I'm careful not to touch any condition or ordering. The result branch order stays as it is: quest complete, then new record, then target reached, then top three, otherwise state 8. The level selection still counts as done at levelChoices <= 1. getPlace still returns rank plus one, and getRankedCount still returns rivals.length + 1. Other callers of the old names probably exist elsewhere and still need a search, or the build breaks. A test should pin down the menu transitions for each result outcome, and the values written into variables[0] and variables[1]. Those must come out the same before and after.